Sync handling for encrypted large form data misbehaves. Unparseable payloads are still merged. A DELETE removes the wrong file because the entity lacks its stored fields. A repeated INSERT rewrites a file that already exists. Sync should skip bad payloads, delete the right file, and avoid overwriting existing records.

Right now, when building the JSONObject from dataObj throws, the code prints the stack trace and carries on. It then calls entity.merge with whatever dataJObj holds, probably null or stale. For DELETE it calls entity.deleteFile on an entity built only from the incoming payload, which may not carry the stored fields the file path depends on. For every other operation, INSERT included, it calls writeToFile unconditionally, so a duplicate INSERT for a key that already exists overwrites the existing file.

I'll return early when parsing fails. Before deleteFile, I'll refresh the entity through daoSession.getENCRYPTED_LARGE_FORM_DATADao() so it picks up the persisted state. That refresh goes in its own try/catch, because the row may already be gone and the delete should still go ahead. Writes happen for anything that isn't INSERT, and for INSERT only when load(entity.getFormkey_psgfKey()) returns null. Tests should cover a malformed payload, DELETE with a partial payload, a duplicate INSERT, and a fresh INSERT.